The adapters and activities look up their views through a project-level `ViewIds` holder, not through the generated `R.id` constants. This adds an extra indirection that must be kept in step with the layouts, and readers and tooling don't expect it. The wanted result is that every `findViewById` call in these classes uses the standard `R.id` references directly. The `com.valdevik.jsxt.ViewIds` import should disappear from these files. Behaviour must stay exactly as it is: same views, same text, icons and colours.

Right now `CourseCatalogAdapter.convert` finds `tv_title` and `img_play_position` through `ViewIds`. It sets the course name, then sets icon and colour in both branches of the `selectedPosition` check. Setting both is deliberate, because recycled holders keep the previous row's state. The same pattern runs through `DailyLessonAdapter`, `PDFAdapter`, `CourseXlAdapter`, `CreatHistoryAdapter` and `VideoActivity`, all of which import `com.valdevik.jsxt.ViewIds`. The names used there (`tv_title`, `img_play_position`, `img_course`, `tv_type`, `detailPlayer`, `black_view`, `coordinator` and so on) match layout ids, so `R.id` already provides them. I want the Android resource ids referenced directly. I don't want to keep a parallel table that can drift from the layouts or hide a missing id.

I'll change each lookup to `R.id.<same name>` and drop the `ViewIds` import. `R` is already imported in these files, so nothing else is needed. The branch logic, the resources (`video_play_yellow`, `ic_play_gray`, `colorMain`, `text_black`) and the recycling-related comments all stay as they are. One thing needs checking: every `R.id` name must exist in the relevant layout. If `ViewIds` mapped any name to a different id, the lookups would silently change. I also need to look at whether anything still uses `ViewIds` once these files are converted, since other files are in scope too. A test should confirm that the selected row shows the yellow icon and `colorMain` text, and that other rows show the gray icon and `text_black`, including after recycling.